After signing in, the app drops two things the login reply carries: whether the bound e-mail is verified, and the address of the account's info page. Because of this, settings cannot show an unverified e-mail as such, and a game page's Profile cannot open the account's info page. Both should work.

LoginResponse currently reads its fields in a fixed order: the strings, then accountType through giftMoney, then the four booleans, ending with showDevice. Everything after that is left unread, so the e-mail bind state and the info page URL never reach the session. The reply appends them after showDevice, an int and then a string. I add emailBindState and infoUrl as fields and read them in that position. Reading them in any other order would shift every later value. I read them inside the same sequential parse rather than in a separate parse, because that is how this class already works.

UserSessionInfoHelper has to copy both values onto the session, and the session type needs matching fields. Settings and the web game page probably need to read those fields, which I still have to check. Tests should pin down that settings show "(Bound)" for a verified address and "(unverified)" after a rebind. They should also check that a game page's Profile loads the info URL with the user id in it.